When the Douyin share screen opens in landscape mode and the activity already requests landscape orientation, it flips to portrait. A landscape share should stay landscape. Only a non-landscape share should force portrait, so sharing from landscape content keeps the expected layout.

In `onCreate` of `Share2DouyinActivity`, after `inject` and `super.onCreate`, one combined condition tests `isLandscape` together with `getRequestedOrientation() != SCREEN_ORIENTATION_LANDSCAPE`. When `isLandscape` is true but landscape is already requested, that condition is false, so control drops into the `else` branch and calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`. The `else` was meant for the non-landscape case, but it also catches "landscape already set". I'll split the test: the outer `if` checks only `isLandscape`, and the inner check skips a redundant `setRequestedOrientation` call when landscape is already requested. Keeping that inner guard matters, because requesting the same orientation again is at best wasted work. The portrait path for `isLandscape == false` stays as it is.

`Share2WechatActivity` has the same combined condition in its `onCreate`, so it gets the same fix. A test should cover three cases. With `isLandscape` true and landscape already requested, orientation stays landscape. With `isLandscape` true and another orientation requested, it becomes landscape. With `isLandscape` false, it becomes portrait.